The view-ID lookups in SelectTipDialog and the other wheel and category screens go through a `R.ViewIds` class. That does not match the standard `R.id` container that Android resource generation produces, so these references break or drift from the generated resources. Every view lookup and item-text resource should resolve through the normal generated ID class, so the dialogs build and find their views reliably.

In SelectTipDialog, four references use `R.ViewIds`: the WheelView lookup, the adapter's item text resource `time_wheel_item_text`, and the cancel and confirm buttons. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard name and is probably not generated at all. Anything depending on it is fragile at best. The fix is a straight rename of the accessor to `R.id` with the same ID names. I won't add a local alias class, because that would keep the odd indirection alive and split the codebase between two conventions.

The same pattern exists elsewhere. NewSelectFloorWheelDialog imports `R.ViewIds` directly, so that import has to go as well. TimeWheelDialog uses the IDs as `switch` case labels. That only compiles if `R.id` values are constants in this module, which they are in an app module, but it still needs a look if the code ever moves into a library. NewTimeWheelDialog and CategoryFragment need the same rename. Beyond making the build pass, a smoke test should open each dialog and check that the wheels, buttons and click handlers are non-null and respond.